The bookmarks list adapter does not compile. Its base class comes from an import with an unclear one-letter name. Its background work and data binding rely on helper types under a placeholder package that does not match the libraries the project actually uses. Sibling screens have the same problem. The adapter should build against the real paging, data binding and RxJava libraries. Its behaviour must stay as it is: tapping a bookmark marks it read and then opens the right screen, and confirming a delete removes it and refreshes the list.

The adapter is a paged list of `BookmarkEntity` rows and also serves as the OK/Cancel callback for its own delete dialog. Its superclass is `androidx.paging.i`, which names nothing I can resolve. Every database touch goes through `BackgroundTask.create { ... }`, then `subscribeOn(IoSchedulers.io())`, then `observeOn(MainThreadScheduler.main())`, then `subscribe { ... }`. Those helpers and `DataBindingUtil` are imported from `com.example`, and that package does not correspond to anything the app depends on. The real libraries are AndroidX paging, AndroidX data binding and RxJava 2 with RxAndroid, so the file cannot compile as written.

The superclass has to be `PagedListAdapter<BookmarkEntity, BookMarksViewHolder>(diffCallback)`. That is a paging type that takes a `DiffUtil.ItemCallback` in its constructor and fits how the class is declared and used. The `BackgroundTask.create` calls take a block, run it off the main thread, and emit completion with no value, which is exactly `Completable.fromAction`. `IoSchedulers.io()` maps to `Schedulers.io()`, and `MainThreadScheduler.main()` maps to `AndroidSchedulers.mainThread()`. `DataBindingUtil` becomes `androidx.databinding.DataBindingUtil`. I'm swapping to the real types one for one rather than introducing a local wrapper. A wrapper would only recreate the unclear layer. It would also diverge from the sibling screens, which move to the same RxJava types.

The call shape stays identical in all four places. For editorials, reviews and plain articles, `updateBookMarksData` runs on IO and `openArticleDetailActivityFromBookMarks` runs on the main thread. Photo news stays inside `runCodeInTryCatch` and starts `DetailedGalleryActivity`. Video starts `DetailedVideoPlayer` with its "url" and "IS_FROM" extras. In the OK handler, the delete and the deletion record run on IO, then `notifyDataSetChanged()` and the reset of `delArticle` run on the main thread. One detail needs checking: the trailing lambda passed to `subscribe` must resolve to the `Action` overload of `Completable.subscribe`. It should, because the lambda takes no parameters and the `CompletableObserver` overload is not a single-method interface.

Edge cases are the same before and after. Other article types are only marked read in memory and open nothing. OK with a null `delArticle` does nothing. `articleId!!` still assumes a pending bookmark always has an id. `book?.isRead = true` changes the row object before the IO update runs, and that ordering stays as it is. I'm not changing the threading. Only the types carrying it change, so the delete still finishes before the refresh is triggered.

This file can't build in isolation. The gallery, video player and bookmarked-articles screens import the same placeholder package and need the same treatment. Those screens also need the view model factory and provider types mapped to the real DI and lifecycle classes, and `DataBindingUtil.setContentView` and `supportActionBar?.hide()` in place of single-letter calls. Probably other files reference the removed helpers as well. I'll search for remaining imports of that package before calling it done, and confirm the RxJava 2 and RxAndroid dependencies are declared in the module's build file.

A test should pin down what the user sees. Tapping an editorial, review or article row calls `updateBookMarksData` on a background thread and opens the detail screen only after that completes. Photo and video rows start their activities with the expected extras. Confirming a delete removes the entry, records the deletion, refreshes the list, and clears the pending bookmark. Confirming with nothing pending leaves the repository untouched. Replacing the RxJava schedulers with trampoline schedulers in the test makes these paths deterministic.